When a sync deletes an event, CalendarManager.removeEvent and removeFromEventList remove by equality. Because EventEditor.equals matches duplicates, deleting one event can take another event's row out of the table and the list. Removal should drop exactly the given editor and leave its duplicates in place.

Right now removeEvent calls events.remove(event) and removeFromEventList calls eventList.remove(event). Both go through EventEditor.equals, which treats duplicate events as equal, and duplicates are often the very rows a sync deletes. So the first equal entry is taken, which may be a different editor than the one asked for. SyncWorker.process already gets around this with its own identity-based removal against getEvents() and the EventList, and its comment says why. I want that behaviour in CalendarManager so that every caller gets it and SyncWorker can simply call the two methods.

For events I use removeIf with ==. For the glazed EventList I walk an index backwards and remove every entry where get(i) == event. This copies SyncWorker's loop and keeps indices valid while removing. SyncWorker then drops its inline loops and its EventList import. Any other callers of these methods probably relied on the old equals behaviour without meaning to, so they still need a look. A test should hold two equal but distinct editors, remove one, and check that the other is still in both collections.